The helper classes in the nutils package, and some in other packages, carry unclear suffixes: LogUtilsMl, LifecycleUtilsMs, BitmapUtilsJos, BeautyUtilsSD, RxJavaUtilsJos, MLoadingProgressDialogGGJoisa. These suffixes mean nothing, and they make the code harder to read and search. The classes should have plain names such as LogUtils and LifecycleUtils, and every caller should be updated so the app and its tests still build and behave exactly as before.

Today the photo adapter imports LogUtilsMl and LifecycleUtilsMs. In onBindViewHolder it logs through LogUtilsMl.d. It starts the Glide load only when LifecycleUtilsMs.canLoadImage accepts the holder's context, which rules out a finishing or destroyed activity. The odd suffixes on these names add nothing. I am dropping them across the project rather than adding aliases or wrapper classes next to the old names, because keeping both names would leave two ways to reach the same helper. This is a pure rename. The logging call, the canLoadImage condition, the center-crop options and the placeholder and error handling all stay as they are. The comment that names the helper also has to change so it does not point at a class that is gone.

The moved class files get the new names. Every caller needs its import and references updated: the directory list, the preview screen with its loading dialog, the application class with its color matrices, the bitmap saver, and the gallery test. Other references probably still need a search. The existing GalleryTest check that canLoadImage is true for a live MyPicActivity and false once it is finished or destroyed should keep passing under the new name.